The message classes in app.proto6 each build their PARSER as a ProtoMessageParser keyed by a bare integer, such as 7 for Amount. The mapping from number to message is easy to get wrong and hard to check. Each message's parser should be tied directly to that message's own default instance. The builder-class argument to the field accessor table also needs to compile cleanly.

Right now Amount declares PARSER as new ProtoMessageParser(7), and its siblings pass other numbers: 16, 26, 24, 1 and 23. Nothing in the class connects 7 to Amount. It is unclear what the number selects, so a wrong or reused number would go unnoticed. I'll switch to the shared app.proto.base.DefaultInstanceParser, built from a supplier that returns DEFAULT_INSTANCE. With that, the parser's target comes from the class itself. The supplier is lazy, which probably keeps it correct even if PARSER ends up initialized before DEFAULT_INSTANCE. I'll keep the raw declared type to match the existing field style.

In internalGetFieldAccessorTable, AmountBuilder.class is passed to ensureFieldAccessorsInitialized. I'll cast it to raw Class so it satisfies the expected builder class type. The same change goes into ChoiceMessage, WrapperMessage, KeyMessage, EmptyMessage2, RepeatedMessage and Reference, along with the HashCombiner.combine cleanup in KeyMessage, EmptyMessage2, RepeatedMessage and Reference. A test should confirm that each PARSER resolves to its own class's default instance.